Across the presenters, the value returned by subscribeWith on an API call has a different throwaway name in each one: d, s, c, o, observable, postObserver. Some of these names, like observable, are misleading because the value is a Disposable. The name should be the same everywhere and say what the value is, so the request-handling code reads the same in every presenter.

In PaymentMethodsPresenter the call to apiRepository.getPaymentMethods(type) goes through subscribeOn and observeOn, then subscribeWith with a DisposableObserver. The result is stored in a local called d and added to compositeDisposable. The other presenters use the same pattern: SplashPresenter, Calender2DPresenter, WalletPresenter, CashInByBankPresenter, FriendCodeUpdatePresenter, WinnersPresenter, HomePresenter and TransactionPresenter. They name the local in several different ways, though some share one, such as observable or s. Naming it "observable" is wrong, since subscribeWith returns the observer, which is a Disposable.

I will name it disposable in every place and make no other change. Removing the local and passing the chain straight into compositeDisposable.add would nest the whole observer object inside the call and be harder to read, so I keep the local. This is a rename within each function's scope. Subscription, threading, callbacks and disposal all stay the same, and nothing outside those functions refers to these locals, so no test should change. An existing presenter test passing unchanged is enough to confirm it.